The home-screen banner carousel crashes in cyclic mode. When the banner list is empty, the adapter still reports an endless item count. Promo timers also look up their banner by raw adapter position. In cyclic mode that position goes far past the real list size, so the lookup fails. A timer tick that fires after the banner data changes or the view is rebound can crash the same way. Cyclic scrolling should keep working when there are items and show nothing when there are none. Each promo timer should follow the right banner and stop updating, rather than crash, when its banner is gone.

Right now `getItemCount` returns `Int.MAX_VALUE` whenever `cyclic` is set, even if `bannerWidgetItems` is empty. The doc comment says positions are mapped back to items in `onBindViewHolder`, probably with a modulo by the list size. An empty list then yields an endless count with nothing to map to, and a modulo by zero. I'll make the endless count apply only when `cyclic` is on and the list is non-empty. Otherwise the real size is returned, so an empty carousel reports zero items.

The timer view holder is the second problem. `start()` checks and reads `bannerWidgetItems[adapterPosition]` directly, both before subscribing and inside the subscribe callback on every tick. In cyclic mode `adapterPosition` is a huge virtual index, not a list index, so this goes out of bounds. Even outside cyclic mode, the list can change, or the holder can lose its position, between subscribing and a later tick. The bind path that handles `ttl <= 0` also re-indexes the list to get `expiryText`, although it already holds `promoTimerData`.

I'll add a small private `itemAt(position)` helper in the holder. It returns null for an empty list. In cyclic mode it maps the position modulo the size, and it uses `getOrNull` so any out-of-range index also gives null. That matches the mapping the comment describes for binding, and it keeps the timer path from assuming the position is valid. `start()` uses the helper for its guard. Inside the subscription, a null item makes the tick return early instead of forcing `!!`. The expiry-text calls then read from the local `promoTimerData` instead of indexing again. I'm keeping `expiryText!!`, since expiry text being present when timer data exists seems to be an existing contract, and changing it is outside this fix. `stop()` still disposes the subscription as before.

Tests should cover three things. An empty list with `cyclic` on should report zero items. A non-empty list with `cyclic` on should report `Int.MAX_VALUE`. A timer holder bound at a position beyond the list size in cyclic mode should show the countdown for the banner at that position modulo the size. A tick that arrives after the list is cleared should leave the view unchanged rather than throw.